Local variables in the audio player activity have numbered, type-based names such as imageView3, imageButton9, textView2 and viewById. These names carry no meaning, so a reader has to look up each resource id to learn which control is being tinted, wired to a listener or read for scroll position. The request is to give these locals names that say what they hold: play, pause, previous, next, shuffle, repeat, title, the two time labels, and the track-info scroll view. Behaviour must stay exactly the same. The aim is only to make the file easier to read and maintain.

The colour-setup method resolves the toolbar theme into a local named toolbarTheme2 and uses it to derive inactiveColor from activeColor. It then looks up each player control by id and gives it a colour. Play, pause, prev and next get a SRC_IN colour filter in activeColor. The track title and both time labels get activeColor as their text colour. Shuffle and repeat get inactiveColor. Every lookup goes into a local named imageView, imageView2 through imageView6, or textView through textView3. The number tells you nothing about which control it is, so a reader has to match each one to its R.id line by eye.

The setup code that wires click listeners uses the same kind of names, imageButton7 through imageButton10, for prev, next, shuffle and repeat. The state-saving code reads the scroll position from a local called viewById, which is the trackInfoView's R.id.scrollview child. Nothing here is wrong. The only problem is that these names hide what each variable is for.

I want to rename each local after the control it holds. In the colour method that gives toolbarTheme, playView, pauseView, titleText, currentTimeText, totalTimeText, prevButton, nextButton, shuffleButton and repeatButton. In the listener setup I use prevButton, nextButton, shuffleButton and repeatButton again, so the same control has the same name in both methods. Each method has its own scope, so reusing the names cannot clash. The scroll lookup becomes scrollView.

I don't want to go further and turn these into fields or a shared lookup helper. The listener setup already keeps pauseButton as a field, and playButton probably too, but promoting more controls would change lifetimes and widen the change. A rename keeps exactly the same calls, casts, null checks, colour modes and bundle keys.

Name collisions need a check. The colour method assigns this.inactiveColor and this.activeColor, and the listener setup refers to this.pauseButton. A local called pauseButton in the listener method would shadow that field, so I avoid that name there. In the colour method I call the pause lookup pauseView instead. I also need to confirm that no field is named playView, prevButton, nextButton, shuffleButton, repeatButton or scrollView. Even if one is, the explicit this. prefixes mean shadowing would not change behaviour, but it would confuse a reader, so it needs a look. In the listener setup, ImageButton is cast where the colour method casts to ImageView. That mismatch stays as it is, and the same name for both is fine because the scopes are separate. I also make sure that no later line in either method still refers to an old numbered name, or the file will not compile.

Nothing outside these methods refers to method locals, so no other code has to change. A rename cannot be seen at runtime, so no new unit test is needed. What matters is that the build compiles and that existing behaviour holds. Under a toolbar theme, shuffle and repeat are still tinted with the inactive colour while the other controls use the active colour. Tapping prev, next, shuffle and repeat still reaches onClick. Saving state while track info is showing still writes TrackInfoScrollY from the scroll view. If there is an instrumentation test for the player screen, it should pass unchanged.